Several ServerAnnounce admin commands misbehave on missing or bad input. SAprefix, SAtime and SAremove read their first argument without checking that one was given. SAremove treats text that is not a number as entry 0 and silently deletes the first announcement, and an index past the end probably errors. SAlist with no announcements probably fails. SAtime accepts any text, which is only parsed later. Each case should get a clear answer: the usage line when the argument is missing, a plain error for bad input, and a note when the list is empty.

Today onCommand returns true on every path, which the Javadoc states, so Bukkit never prints usage text. In the SAprefix, SAtime and SAremove branches the only argument guards I see reject too many arguments, or spaces in the prefix. After them the code reads args[0] directly, so a bare "/SAprefix", "/SAtime" or "/SAremove" probably throws an index exception, and the player gets a generic error instead of guidance.

For a missing argument I want to return false rather than send my own message. That is the channel Bukkit already offers: it prints the usage declared for the command, which the tests expect as "/SAprefix <prefix>", "/SAtime <seconds>" and "/SAremove <number>". Since the return value now carries meaning, the Javadoc here and the class comment in the parallel executor must say that only the missing-argument path returns false. Each check sits after the too-many-arguments or spaces check, so those messages keep their priority.

SAremove has the worst bug. NumberUtils.toInt(args[0]) yields 0 for non-numeric text, and because the result is an int, messages.remove takes it as an index, so "SAremove abc" deletes the first announcement. I will parse with toInt(args[0], -1) so bad text maps to -1. One bounds check, num < 0 or num >= messages.size(), then covers non-numbers, negatives and indices past the end, and answers with "There is no announcement # " plus the argument as typed. That matches how the success message already echoes args[0]. The comment explaining the 0 fallback must change to describe the -1.

SAtime stores the time exactly as typed, and Announce.getTimeNum parses it later, so text like "3o" gets saved and only fails at scheduling. I will refuse it early with "Time must be a whole number of seconds!" using the same toInt(args[0], -1) < 0 test. That rejects non-numbers and negatives, while "0" still passes, just as before. I keep storing the string form so the saved value stays what the user typed. The check runs before the disable and re-enable steps that follow, so invalid input does not touch the running task.

In SAlist, max is messages.size() - 1, which is -1 when the list is empty. The listing loop compares against max, and the final line prints the last entry, so an empty list probably fails or runs past the end. I will return early with "There are no announcements" when max < 0, placed before the useOldColors split so both display paths are covered. The parallel executor in the project needs the same six guards with the same message texts, so the two stay in step.

Tests should pin down each path in both variants. A bare command returns exactly its usage line. "SAtime 3o" gets the whole-number error and leaves the saved time at "2". "SAremove 2" after one removal, and "SAremove abc", report no such announcement and leave the saved list as "&aA" and "C". SAlist on an empty list says there are none. The rotation test should also confirm that announcing still works after a removal.